The content comparison in the card item adapter names its parameters `i1` and `i2`, so it is unclear which card is the old one and which is the new one. Renaming them to say which side of a list update each belongs to would make the diff callback easier to read and maintain. Behaviour must not change.

`areContentsSame` in `WpItemAdapter` compares two `CardItem`s. It first checks title and subtitle with `TextUtils.equals`, then calls `scaleFactor(0.4580595F)`. Only after that does it compare summary and id, returning true when all of them match. The parameters `i1` and `i2` say nothing about their roles. This is a diff-style callback, so the first argument is probably the previous item and the second the incoming one. Naming them `oldItem` and `newItem` states that directly and matches the usual callback convention.

I am keeping this to a rename. The order of the checks, the `scaleFactor` call between them and the constant are all unchanged, even though the purpose of that call is unclear. Comparisons are symmetric apart from which name is read, so results do not change. Overriding methods elsewhere that use the old names may need a look for consistency. Existing tests of content equality should still pass unchanged.